CameraFragment2 is hard to read because of naming and leftover clutter. The animation listener callbacks take parameters called arg0. The surfaceChanged callback uses i, i1 and i2, which say nothing about format, width and height. The activity callback is declared on one line and cast on the next under the awkward name onSelectedButtonLis, and this happens in several places. getConvertedValue stores its result in a temporary before returning it. The same temporary pattern is in the related CameraFragment. I want these tidied so the code reads plainly, with no change to behaviour or to the codes sent to the activity.

The class works, but several spots use mechanical naming. Both Animation.AnimationListener instances, animIN and animOUT, name their parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. In surfaceChanged the last three parameters are called i, i1 and i2, even though they stand for format, width and height. In the seek bar handler, in onClickListenerEat and in onTouch, the activity is reached the same way each time: the code declares a local OnSelectedButtonListener called onSelectedButtonLis, then casts getActivity() into it on the following line. getConvertedValue declares floatVal, assigns .1f * intVal to it and returns it.

None of this is a bug. It just makes the code harder to scan. Because the declaration sits apart from the cast, onSelectedButtonLis looks like it might be reassigned somewhere, and it never is. Short, meaningless parameter names make a reader check the interface docs to learn what each value means.

For each listener site I will declare and initialize in one statement and name the local listener. In onClickListenerEat the same local is used in every imageViewEat case, with codes 2 and 1 through 4. In onTouch it carries codes 12, 13 and 0. Every use of the old name has to be renamed, including the ones inside the nested animation callback in onTouch, which captures the local. It is never reassigned, so the capture still compiles after the rename. I considered adding a helper or caching the listener in onAttach, which the repetition might suggest. I am not doing that. Caching would change when the cast runs and how the fragment reacts to being detached, and I want this change to be a pure rename and inline with no shift in lifecycle.

getConvertedValue becomes a single return of .1f * intVal. The doc comment already describes the linear 0.1 per step, so it stays. CameraFragment has the same temporary pattern in its own getConvertedValue, 0.1f*intVal, and I will inline it there as well so the two fragments stay consistent. Its comment about each step being 0.1 stays too.

Parameter renames in overridden methods do not affect overriding or callers, because Java matches on types and not names. I still need to check that none of the new names shadow a field the bodies use. surfaceChanged has an empty body, so width and height cannot shadow anything there. The animation callbacks never read their parameter, so the name animation is harmless. The seek bar handler already uses a field called volume, and the new listener name does not clash with it. I should also make sure nothing else in the class is named listener in a scope that would conflict. That is probably fine, but I will confirm before building.

Behaviour should be identical, so no new test is strictly required. If there are tests, the useful ones would pin getConvertedValue: progress 6 gives about 0.6 and 10 gives about 1.0, compared with a float tolerance. With a mocked activity, a test could also confirm that onGameFragment still receives the same codes. For example, pressing imageViewBack should send 0, and the Eat buttons should send -1 first and then 2 with the colour index when that branch is taken. A clean compile plus those checks would show the refactor is safe to merge.